The article list screen reads each article's fourth line from the index file into fields named `keywords` and `keywords2` and passes them to the list adapter. That line is the author line, so the names mislead anyone reading or changing the screen. The same confusion appears elsewhere: file-existence helpers use names like `abc`, `fil` and `Path`, and the download code calls a file extension `articleName`. Names should say what they hold, so the code is easier to follow. Behaviour must stay the same.

In this activity, the index file is read in records of four lines: name, version, summary and a fourth line. The fourth line goes into the local `keywords2` and is appended to the `keywords` list. That list is then handed to `ArticleAdapter` together with `summaries` and `names`. The adapter probably shows this value as the author, so calling it keywords misleads anyone working on this code. I rename the local to `author` and the list to `authors`, update the adapter call, and fix the loop comment to say "author line". Order, read logic and the adapter's arguments stay exactly the same. Nothing the user sees should change.

While I'm in the file, I remove the stray double semicolon after `loadArticleList(category)`. It is harmless but looks like a mistake.

This is a renaming pass across several classes, so the same kind of cleanup happens elsewhere. The file-existence helpers in the delete, index-clean, search and image-loader classes get a plain `path` local. `ArchiveTarget.articleName` actually holds an extension, so it becomes `extension`. The `connectToServer` parameter `url` holds names, so it becomes `names`. I still need to check for other readers of the old `articleName` field, since a missed reference would break the build. There is no behaviour to test beyond the build compiling. A quick check that the list still shows each article's author text in the same spot as before is enough.